The payment UI fragments reach the UI tracker in two different ways. Some call `paymentGateway.getUITracker()` and others call `getUITracker(paymentGateway)`. This reads inconsistently and looks like Java style in Kotlin code. We want one idiomatic Kotlin way to get the optional tracker from the payment gateway, used by every screen, with tracking behaviour kept as it is today.

Today this VNPay QR detail fragment imports `getUITracker` from the tracking package and calls `paymentGateway.getUITracker()` in two places. One reports `trackFinishLoading(this)` once payment info is displayed. The other reports `trackClientError` with the `PaymentQr` serialized as JSON when QR handling fails. Other fragments call the same thing as a plain function taking the gateway, such as `getUITracker(paymentGateway)` in the installment and bank selector screens. The lookup is a pure getter with no arguments beyond the receiver, so in Kotlin it fits better as an extension property on the gateway. I'll expose `uiTracker` in the tracking package. The same cleanup already turns accessors like `getLayoutId()` and `getViewModel()` into properties, so this matches. Adding a second function signature would keep the inconsistency alive, so I won't do that.

The result stays nullable, so every call site keeps its `?.`, `?.let` or nullable tracker argument, and the "no tracker means no tracking" behaviour holds. Here I switch the import and both calls. The bank transfer list, installment, bank selector and payment detail fragments need the same edit. Any remaining callers of the old name elsewhere in the project still need a search, because it will stop compiling. A test should check that a gateway with no tracker yields null without crashing. It should also check that finish-loading and client-error events still reach a configured tracker with the same QR JSON payload.